The course-list adapters load cover images through a class named `b.e.a.v` with single-letter methods (`H`, `v`, `e`, `w`, `l`). Nobody can tell what these calls do or maintain them. Image loading should read clearly against the image library's public API, with covers and fallbacks behaving as before.

In `LiveCourseAdapter.convert`, a non-null `CourseBean` has its image loaded by `v.H(mContext).v(...).e(R.mipmap.default_lesson_cover).w(R.mipmap.default_lesson_cover).l(...)` into `item_course_detail_img_iv`. An empty image file name is passed as null. The chain is clearly a builder: a context entry point, a path, two drawables and a target view. Its names are unclear, though. I'm replacing it with Picasso's readable equivalents: `Picasso.with(mContext).load(...).error(...).placeholder(...).into(...)`. I keep the same null-for-empty handling, the same `default_lesson_cover` resource for both fallbacks, and the same target view. The text binding after it stays as it is.

I keep the swap as one-to-one and don't add a shared helper, so each call site stays easy to check. The same pattern appears in the other adapters, which need the same change. The build's dependency on Picasso still needs a look. Picasso probably shows the placeholder when `load` gets a null path, and that edge case matters here. A test should check that an empty image name shows `default_lesson_cover`, and that a real name loads into the right view.